The trace calls in RsaBlinder, and in several sibling classes such as RACFResults, CertChainBuilder and CertificateChainBuilder, pass the trace type as a bare literal, 16384L, on every entry, text, exit and exception call. Nothing at the call sites says what this number means. It is easy to mistype or let drift, and anyone reading or searching the code cannot tell which trace category these messages belong to. Every such call should instead name the public trace type that the Debug class already defines, so the intent is readable. Trace output must stay exactly the same.

In RsaBlinder, each method with a tracing guard calls `debug.entry` and `debug.exit`, some also call `debug.text`, and the first argument of each call is the literal `16384L`. This covers the constructor-like initializer that takes `keypublic` and `paramBigInteger`, the method that handles `encryptedData` and checks `outputBuf[0] == 2`, the method that sets `this.base` from a byte array, the small helper that tests `getLowestSetBit`, and the method that computes `inverse`. All of these calls sit behind `(debug != null) && tracing`. The literal is the trace-type mask. Nothing in this file says so, and the same number repeats across many classes.

The need is readability and consistency, not a change in behaviour. The Debug class has a named constant for this category, `Debug.TYPE_PUBLIC`, and the sibling classes are being moved to it at the same time. I want every call site in RsaBlinder to use that name, so a reader sees "public trace type" and not a magic number. One thing still needs checking: that `Debug.TYPE_PUBLIC` is a `long` equal to 16384. If its value differed, trace filtering would change without any visible sign. Because it is a compile-time constant, the generated calls should be the same as before.

I could add a private static final field in RsaBlinder. That would leave a second copy of the value in every class and defeat the purpose. Referring to the Debug constant keeps one source of truth, and it matches what the other files in this change do. I am not changing the `strings[...]` indices, the argument arrays, the guard conditions, or the odd line breaks inside the calls. The change is limited to swapping the first argument.

For edge cases, I only need to make sure I replace every occurrence, including the lone `debug.text` inside the `outputBuf[0] == 2` branch and the exit call that passes `outputBuf` as a return value. Missing one would not break anything, but the file would be inconsistent. A search for `16384L` across the project afterwards should come back empty, or show only the places that are meant to keep it. The other files in this change, RACFResults, CertChainBuilder and CertificateChainBuilder, follow the same pattern, and the remaining callers should probably be swept the same way.

There is no functional logic to test here. What a test or check should confirm is that `Debug.TYPE_PUBLIC` equals 16384L. A trace run of the blinding path with tracing enabled should give the same entry, text and exit records, under the same type, as before the edit. A compile of the whole project confirms that the constant is reachable from these package-private classes.